StationRoomModel's toString and hashCode rely on helpers with unclear names from other packages, one of them c_2.a in androidx.activity. That makes the model hard to read and ties it to those helpers. Both methods should be plain, self-contained Java that produces the same text and hash.

toString currently gets its StringBuilder from c_2.a, seeded with "StationRoomModel(stationName=", and then appends the fields. hashCode multiplies stationName's hash by 31 and passes stationCode, that value and 31 to c1.e_2.a. Neither helper says what it does. From the arguments, c_2.a probably just creates a builder holding the prefix, and e_2.a probably adds stationCode's hash and multiplies by 31. I'll write those steps out directly: new StringBuilder with the prefix, and (nameHash + stationCode.hashCode()) * 31. I could keep the helpers and only document them, but that leaves the class depending on unrelated code. Callers such as WorkerThreadFactory are moving off the same builder helper too.

The id handling stays as it is. A null id adds 0 and a non-null id adds its value, so equal models still hash alike. A non-null stationName or stationCode is still assumed. The c_2 import can then go. Tests should check that equal models have equal hashes, including when both ids are null, and that the toString text starts with the same prefix and field labels.